In MapViewActivity, two local variables are named mKeyValuePairAdapter. That `m` prefix is the convention the class uses for member fields, such as mDays and mPeople, which sit right next to them. A reader can easily mistake these locals for fields of the activity, or wonder whether a field is being shadowed. Rename these local adapter variables so their names follow the naming convention for locals. The spinner setup for days, people and the display range must behave exactly as it does now. This is a readability cleanup only.

The activity creates spinner adapters in two places. One is the setup that fills the days spinner with 30 entries and the people spinner with 4 entries. The other is the result handling that fills the range spinner from result.data.range_info's choices. Each place declares a local `var` of type KeyValuePairAdapter? and calls setDropDownViewResource on it with `!!`. It then assigns it to the spinner's adapter. The first place reuses the same variable for both the days and the people spinners. The locals are called mKeyValuePairAdapter, and that `m` prefix is what mDays and mPeople use as members. So a local looks like a field. I should check whether the class also has a real field with that name that these locals would shadow.

I'll rename the locals to keyValuePairAdapter in both places. In the first block, the declaration and every later use, including the reassignment for people, must change together. That way days still gets the first adapter and people gets the second. The range block stands on its own and only needs the rename inside its scope. I could also drop the nullable type and the `!!` calls, since the constructor never returns null. I'll leave that for now and keep this a pure rename with no other changes. The local search_btn also breaks camel case, but it is not part of this cleanup.

There are no edge cases in behavior, because only the identifier changes. The spinner contents, the layouts and the dropdown resources all stay the same. No other file refers to these locals. A test would only need to confirm that the days, people and range spinners still get adapters with the expected item counts and layouts. Compiling cleanly is the main check, because a missed use would leave an unresolved reference.